The market-price panel's push handlers and blink helpers carry a lot of throwaway locals. Each receive callback parses the JSON into an untyped Object and then casts it to a JSONObject on the next line. hacerBlink, blink and noBlink each build a renderer in a named local, and blink also makes a second alias for valoresFijos. None of these names add meaning, and they make the callbacks harder to read. I'd like this trimmed so the handlers read more directly. Behaviour must not change: the same renderers, the same parsing, the same error handling and the same repaints.

There are four subscription callbacks in this panel, and each parses the incoming payload the same way. It calls parser.parse(e.getDataJson()), stores the result in a local typed Object, and on the next line casts that local into a JSONObject named resultado. Two of the callbacks hand resultado straight to GestionPush inside a try that catches ParseException and NumberFormatException. The other two run inside SwingUtilities.invokeLater and use resultado to refill valAct and valAnt before blinking. The three renderer helpers follow the same two-step habit. hacerBlink builds a BlinkTabCell into renderF before setting it on column 0. blink copies valoresFijos into cVf, builds renderF from it, and then sets it. noBlink builds a NoBlinkTabCell into render before setting it.

Nothing is broken. The trouble is only noise: each intermediate name is used exactly once, on the line after it is declared. I plan to fold every one of them into the expression that consumes it. The cast moves onto the parse call. Each renderer is constructed inline as the argument to setCellRenderer. blink passes valoresFijos directly, since cVf was only a local alias that pointed at the same array.

I could go further and pull the repeated parse-and-cast, or the repeated column lookup, into small shared helpers, because the code clearly repeats itself. I am not doing that here. It would change the shape of the class and add names, and the request is only to trim the locals while keeping the structure the same. Keeping each callback self-contained also avoids touching the anonymous SingleAction classes and the lambdas beyond a single line each.

Evaluation order stays the same in every case. The parse still runs inside the same try block, so a ParseException or NumberFormatException is still caught and printed, or handled as before in the invokeLater paths. A ClassCastException from a non-object JSON payload is still thrown at the same point, and the existing comment about uncaught runtime exceptions stays accurate. In the renderer helpers, the constructor arguments are the same values in the same order, so each renderer gets exactly what it got before. The tMercPta.repaint() call that follows each one is untouched, as is the timer that schedules noBlink after hacerBlink. The locals columnModel and column are still looked up the same way.

Nothing outside these methods should need to change, since no signature or field changes. The test should confirm that behaviour is identical. Feeding a valid JSON object through each subscription handler should still reach GestionPush or refill the blink arrays. A malformed payload should still be caught without propagating. After blink, hacerBlink and noBlink, column 0 of tMercPta should carry a BlinkTabCell or NoBlinkTabCell built from the expected arrays and cString.